The portal "not pattern" list DAO builds its ORDER BY clause by pasting the page object's sort key and sort direction straight into the SQL text. Any string that reaches those values ends up in the query unchecked. I want both list queries here to accept only plain column expressions as the sort key and only ascending or descending as the direction, and to refuse the query outright for anything else, matching the other search DAOs.

Both query builders in this class end the same way: when countFlg is false and pageCom has a sort key, they append "ORDER BY " plus getSortKey(), then getSortDiv() if present, with no check on either value. I'll put a guard just before that block in each method. It throws IllegalArgumentException("invalid sort value") when a non-empty sort key contains anything outside letters, digits, underscore, dot, comma, whitespace, pipe and plus, or when a non-empty sort direction, once trimmed, is not asc or desc in any case. This list's sort keys probably include concatenated columns, which is why pipe and plus are allowed here while the other DAOs use the narrower set. Rejecting the request fits better than quietly dropping the ORDER BY, because a bad value means a caller bug and should not turn into silently unsorted results. Binding parameters is not an option, since identifiers cannot be bound.

Edge cases: a null pageCom, or null/empty sort values, have to pass untouched, and the count query skips the check entirely. The direction is trimmed for the match but appended unchanged, so trailing spaces remain harmless. Tests should check that a dotted column list and "DESC " pass, that a key with parentheses, quotes or semicolons throws, that a direction like "asc;" throws, and that both methods behave the same way.